The network callback types (RequestCallback and its multi-result sibling) are abstract classes, so every screen has to subclass them instead of implementing them. The plan screens should work with these callbacks as interfaces, with typed results and consistent bean property names, so the plan view models build against the reworked data layer and keep their current success behaviour.

Today every call in PlanOfficialAlterViewModel builds its callback by calling the RequestCallback constructor: getPlanInfo in getPlanDetail, the repeat check, alterPlan and deletePlan. Once RequestCallback is an interface that call no longer compiles, because an interface has no constructor. The fix here is small: each object expression implements RequestCallback<T> directly and keeps its onSuccess override unchanged. I could keep an abstract adapter class and leave the call sites alone, but that would defeat the point of the interface. So I update the call sites everywhere. That means PlanCreateAlterViewModel, PlanDetailViewModel, PlanTodayDetailViewModel and PlanOfficialAddViewModel as well. RequestMultiplyCallback becomes generic over List<ImageBean>, and some bean accessors change: replace becomes isReplace, the item type goes through setItemType, and isHasFooter becomes hasFooter.

The risk is in what the base class used to do for overrides these objects leave out, mainly onFail. If the interface has no default implementation, each object here has to override it. Whether it has a default probably still needs a look. In this file planInfo.isReplace = 1 already uses the new name, so nothing else changes. A test should check that a successful alter or delete still shows its toast and calls finishView. It should also check that a repeat count of 0 still leads into alterPlan.